When an item's resources are copied from the bundled assets to the SD card, the "saved from assets" flag (isSaveAsset) should be set exactly when every file copied cleanly. Today that decision is tied to reaching one spot in the final loop pass. It should be made once the whole copy is finished, so the item's download state can be trusted.

Right now the loop over sourcePath writes each asset with FileUtils2.writeStream and sets copyFailed on a false return or on an exception. isSaveAsset is set to 1 inside the try, only on the iteration where i equals sourcePath.size() - 1 and copyFailed is still false. This ties a decision about the whole copy to one point in the last pass. If that pass never reaches the check, the flag stays unset even though nothing failed. That could happen through an early continue or an exception thrown before it; I still need to check the rest of the loop body. The intent of "all copies succeeded" is also hard to read.

So I'll move the decision after the loop and set isSaveAsset = 1 when copyFailed is false and sourcePath is non-empty. Requiring a non-empty list keeps the old result for an empty list, where the loop never ran and the flag stayed untouched. mDownLoadSeq stays where it is, updated on each pass that doesn't throw. A test should check that a multi-file copy with no failures sets the flag, that a failure on any file, including one in the middle, leaves it unset, and that an empty sourcePath leaves it unset.